On the after-call screen, the more-options tab loses the caller's number after a configuration change such as rotating the screen. Once the tab is restored, sending a message no longer goes to the caller, and the contact-editing option is probably not shown correctly. The tab should keep the caller's number across recreation, just as it has it on first display.

Right now MainCallActivity hands the number to MoreOptionFragment only in the ViewPager2 adapter's createFragment, by setting the public phoneNumber field on the new instance. When the activity is recreated, super.onCreate lets the fragment manager restore the tab on its own. The adapter never creates that fragment again, so the restored instance has no number, and the field is not saved state. I could pass the number through fragment arguments instead, but that means changing MoreOptionFragment too. So I'm registering a fragment-attach listener on the support fragment manager. It has to be registered before super.onCreate, or the restored fragments attach before the listener exists. For the same reason, reading the intent extra moves ahead of super.onCreate. The listener covers freshly created tabs too, which makes the assignment in the adapter redundant, so createFragment just returns a new instance.

The test builds the screen with an extra of 5551234 and switches to page 3. It then recreates the activity and looks up the fragment by the tag f3. Tapping messages should start smsto:5551234, and editContact should be visible.